Consult-detail responses need to reach ConsultDetailFragment again. Each callback uses its own method name, so the shared request layer cannot deliver responses to them all the same way. The appointment bean's consult-package import also no longer fits the reorganised beans. Detail loading must keep working.

ConsultDetailCallback overrides onDetailLoaded, while other callbacks use onResponse, onServiceResult or onPurchaseResult. Each is marked @Override against ServiceCallback. The request helper in DoctorCalls hands every answer to callback.onResult with the status and either a ServiceResponse or null. So ServiceCallback probably declares onResult now, and every implementation has to move to that name, not just this one. I rename the method and keep its parameters. The body stays as it is: it calls fragment.hideProgress() first, before the status is checked, so the indicator closes on every outcome. That includes the 404-with-no-data case the helper reports when it gets no answer.

The AppointmentInfo import also has to change. The purchase callback now takes AppointmentInfo from the order package, and PurchaseResultCallback moved to consult.AppointmentData1. So consult.AppointmentInfo probably no longer exists under that name. I point this file at order.AppointmentInfo. I still need to check that the body the consult-detail request decodes really matches that type, otherwise any cast fails. A test should cover two cases. A 200 answer with a body must reach the fragment as the expected bean. A non-200 answer or a null body must still hide the progress.